After the in-app review flow reports success, the app waits about two seconds to decide whether to fall back to the store. That wait blocks the thread the completion listener runs on, which is probably the main thread, so the UI freezes and may hit an ANR. The same two-second check and flag reset should still happen, without the freeze.

Inside the review flow's completion listener, the code calls ListenerInappreview_l.onSuccess() and then calls Thread.sleep(2000) on the listener's thread. When it wakes, it checks whether Common.isshow_inappreview still equals "1". If it does, it logs and calls iffailed(). After that it always resets the flag to "". The sleep is the problem: the completion listener is most likely delivered on the main thread, so the whole UI stalls for two seconds. The flag also cannot be cleared by the activity's own lifecycle callbacks during that window, and those callbacks are probably what is meant to clear it, so the check can misfire.

I'll leave the logic as it is and only defer it. I'll post a Runnable with a 2000 ms delay to a Handler on Looper.getMainLooper(). The Runnable runs the same check, the same iffailed() call and the same unconditional reset. I use the main looper on purpose: the listener's thread may have no looper, and iffailed() probably opens the store, which belongs on the main thread. Handler is already imported, so only Looper needs importing. A test should confirm that onSuccess returns at once, that iffailed() runs after the delay only when the flag is still "1", and that the flag ends up "" in both cases.